The rhythm tapping screen has several bugs. A tap at the start of a long-press note is scored wrong, because the matching uses the note's duration instead of its beat time. After a wrong tap, a later long press keeps showing the "wrong" background and frame. One wrong-background level picks up the frames of the next level as well. A touch when there are no notes at all can misbehave. When the activity finishes, pending handler messages and the point animations keep running and may touch a dead screen. All of these should score and animate correctly and shut down cleanly.

In the tap-checking loop, every rhythm entry is matched against clickTime using rhythm.get(i).time plus or minus MAX_ERROR. For a short tap (tag 0) that is the beat time. For a long press, time holds the hold duration, and the start sits in startTime. So a correctly timed long-press start is compared against a small number and counts as a miss. I'll pick the beat from time when the tag is 0 and from startTime otherwise, then build clickRange and clickRangeF from that beat. I'll add a short comment, because the double meaning of time is easy to trip over.

The long-press branches, both for the first point and for later points, call stop and start on clickBgRightDrawable. They never put that drawable back into iv_background, and never put clickFrameRightDrawable back into iv_center. After a wrong tap has swapped in the wrong drawables, the long press animates a drawable that isn't shown. I'll set both image drawables before starting the animation, in both places. It's cheaper than tracking whether a swap happened. I'm probably also going to check the short-tap path, but only these two long-press spots are in scope for this fix.

In the switch that builds clickBgWrongDrawable frames, case 1 has no break. It falls through into case 2 and stacks level 2's frames onto level 1. I'll add the missing break. I still need to check whether later cases have the same problem before I call this done.

The touch handler returns early when currentPosition > size, but nothing guards an empty mTList. Code below the guard probably indexes into the list, so with no points a touch could go out of bounds. I'll widen the guard to return true when mTList.isEmpty() as well. That keeps the existing "ignore after the last point" behaviour.

On teardown, the method that releases wakeLock and bundles clickTimes under "flag" leaves everything else alone. mHideHandler callbacks can still fire, and the AnimatorSet that moves the points is a final local, so nothing can cancel it. Its listeners probably update currentPosition and views after the activity is gone. I'll promote it to an animatorSet field, assign it where it is built, and in teardown call mHideHandler.removeCallbacksAndMessages(null) and cancel the set if it isn't null. I'm not choosing end() here, because end() would jump animations to their final values and fire end listeners, and those may count points. If teardown runs before the animation is ever built, the null check covers it.

For tests, the scoring check should pin that a long press with startTime 1000 and a tap at 1000 counts as right, while a tap at its duration value does not. It should also pin that short taps still use time and that the MAX_ERROR bounds stay exclusive. Level 1 should produce only its own wrong frames. A touch with an empty list should return without crashing. After finish, no handler message or animator callback should reach the views.